On the vehicle control screen, once the "no internet" error has been shown, the progress action button keeps doing what that error told it to do, even after the screen has moved on to another state. For example, after a later successful CAM configuration reset, tapping the button should lead to the device removal screen, but it still runs the stale no-internet handler. The button must always perform the action of the state currently on screen.

In VehicleControlFragment, setViewState stores the state and calls toggleViewContainers. It then resets the shared pieces of the view on every change: it makes the progress icon container and the status message visible and hides the out-of-range message, because OUT_OF_RANGE swaps them. The action button's click handler gets no such reset. ERROR_NO_INTERNET installs its own listener on actionButton, and no later state puts onActionButtonClicked back. A state that only relabels the button, such as CONFIG_UPDATE_SUCCESS, therefore keeps the no-internet behaviour.

I could have each state set its own listener. But the existing reset block already serves as the one place the other states depend on, so the cleanest fix is to restore actionButton's listener to onActionButtonClicked there and mention it in the comment next to the OUT_OF_RANGE swap. ERROR_NO_INTERNET still replaces it afterwards in its own branch, so its own behaviour stays the same. I should check that no other state relies on a listener that some earlier state left in place.

For the test, I open a commissioned vehicle's control page and drive the fragment the way the presenter does: first ERROR_NO_INTERNET, then CONFIG_UPDATE_SUCCESS. Then I click vehicle_control_progress_action_button and assert that DeviceRemovalFragment is on screen.